If the first read of the category table fails, the category list stays empty for the life of the process, even after the table comes back. A failed read should return an empty result without being cached, so the next call reads the table again.

The existing test only covers the happy path. It inserts two categories and checks that getCategoryInfo returns them and then keeps serving the cached copy. In GetCategoryData the catch block only prints the exception. So after a failure, categories probably stays as whatever object was being filled, likely an empty Hashtable. The guard around fillWithData then treats that as already loaded. The fix is to null out categories in the catch and have getCategoryInfo hand back a fresh empty Hashtable when it is null. Callers keep getting a non-null table, and the next call retries.

The test has to force a real read failure before anything is cached. I rename the category table away, expect an empty result, and rename it back. I then run the existing inserts and assertions. Those now also show that the earlier failure did not stick. This relies on the test running first against a fresh cache, which I should confirm.